The map picker panel no longer builds. It uses `PrecipitationType` without importing it. Its tile-coverage check and its precipitation-type lookup also call methods that the tile and value-mapper classes probably no longer offer under those names. The panel needs to compile again. The no-data message and the rain/precipitation picker icon must behave as before.

The no-data branch in `MapPickerPanel` converts the target point to Mercator. It sets `hasData` only when `tiles` is non-null and the tiles answer for that point. That flag picks between the model-specific message and the generic one. The question being asked is whether the tile set covers the coordinate, not what value sits there. So I switch to the coverage method, `coversCoordinate`, which says exactly that. I keep the `tiles != null` guard so a missing tile set still falls through to the generic message.

In case 3, the picker asks `ValueMapper` for the precipitation type at the Mercator point. That type then chooses between the type-specific icon and `ic_picker_rain`. I move this to `directPrecipitationType` with the same arguments and add the missing `PrecipitationType` import. Unlike the no-data branch, case 3 passes `tiles` without a null check. I still need to confirm how the new lookup treats null or uncovered tiles and that it returns an unknown type rather than failing. Tests should pin down two things: which message appears for covered versus uncovered points, and that the default rain icon is used when the type is unknown or the flag is off.